The AdMob rewarded-ad wrapper misbehaves in two ways. When a caller shows the ad straight from the load-success callback, nothing happens, because the ad is not stored yet. When showAd is called with no loaded ad, the caller is told nothing. Both cases should behave like the AppLovin variant, so callers get a predictable result.

In the load callback, the code sets the success flag and then calls listener.loadSuccess(). Only after that does it call doRewardAdShowPrepare(rewardedAd), which probably stores the ad into mRewardedAd. So a listener that calls showAd inside loadSuccess finds mRewardedAd null. On top of that, showAd returns silently when mRewardedAd is null, so the show listener never learns the call was dropped. The fix is to store the ad first and notify afterwards. I move doRewardAdShowPrepare ahead of setLoadSuccess and loadSuccess. The flag still comes before the listener, as the failure path does, so a later timeout stays silent. Deferring the show call to a later loop iteration would also work, but it only hides the ordering problem.

For the null case, showAd will call listener.onAdNotReady() when the listener is non-null. mAdShowListener is still assigned before that. I should check whether other code relies on the old silent return. Tests should cover two things. First, showAd called from inside loadSuccess reaches the show path. Second, showAd with no ad calls onAdNotReady exactly once and tolerates a null listener.